The grid list widget misbehaves whenever its range does not begin at index 0. Pressing right at the end of a row with wrap-around off sends the cursor to the wrong cell. Left and right can also push the cursor past the first or last item. Separately, the check that frees a mark pointing at a vanished item is bounded by the wrong array, so it can throw or leave a stale mark set. Cursor movement should stay inside the list range, and stale marks should clear reliably. The widget must also keep building against the renamed shared members.

Cursor movement in the grid computes a row start as cursor / columnCount * columnCount. That treats rows as aligned to absolute index 0. The rest of the widget works between firstIndex and lastIndex, and computeVisibleRange and the touch loop count cells from there. With firstIndex at 1 and four columns, for example, the row holding indices 1 to 4 should send a right press on 4 back to 1. The current formula returns 4 / 4 * 4 = 4, so the cursor stays put, and it does the same on every other row. I will make the row start relative to firstIndex: firstIndex + (cursor - firstIndex) / columnCount * columnCount. When firstIndex is 0 this gives the same result as today, so lists that start at zero keep their behaviour.

Moving right currently increments the cursor without any bound. Moving left decrements it in the non-clamping branch, while the sibling branch already pulls a cursor above lastIndex back down. I will guard the increment with cursor < lastIndex and the decrement with cursor > firstIndex, so a step at either end of the range leaves the cursor where it is. I considered clamping after the step instead. Guarding the step itself keeps the cursor from ever holding an out-of-range value, even briefly, and it also covers a last row that is only partly filled. I still need to check how atRowEnd is computed. If it is measured from absolute index 0, it probably needs the same firstIndex offset, or the snap-back will fire on the wrong cells.

The mark lookup frees a slot whose item has become null. Its bound check compares index with slotIndexes.length, but it then reads items[index]. If items is shorter than the slot array, that read can go out of bounds. If items is longer, valid indices past the slot count are skipped, and a mark on a removed item stays set. The guard should bound on items.length, the array it actually indexes. The rest of that branch stays as it is: the slot is freed and false is returned.

The remaining edits are renames needed because shared classes have changed. Utils now offers pointInRect where this file calls hitTest, and ItemListView already moved to it. Widget's touch coordinates are sysValueA and sysValueB. The panel and cell painters, the frame and colour tables, and the drag flag (now scrollState) also change names. So do the ActionItem fields (needsRefresh, level, maxLevel, extended, isFlying), the per-type value getter getBonus, ObjectRecord.kind, the uid field, TextItem.getPhase and the icon sheet's drawFrame. The badge and the tooltip details now both check !isFlying() and !extended, the same pair in both places. The tick method becomes handleCommand and the scroll helper becomes handleScroll. Callers of update(int) in other files will need to follow, and I have to confirm each new name means what the old one did, not just that it compiles.

The touch path does not use the changed keys. It sets cursor from index + baseIndex inside the visible range, so the new guards do not affect it. Select-by-id still walks firstIndex to lastIndex and now compares uid.

Tests should pin down several cases. Use a grid with a nonzero firstIndex and wrap-around off. Right on the last cell of a row should return to that row's first cell. Right on lastIndex and left on firstIndex should leave the cursor unchanged. A list starting at zero should behave exactly as before. For marks, cover an items array longer than the slot array and one shorter. A mark on a nulled item should clear and report unmarked, without an exception.